The register request is out of step with the rest of the login code, which has moved to the new response-mapping package, the renamed register and login API methods, and the new app-environment field for the device model. It still uses the old names and an unclear helper for encoding the public key. It should build against the current layer and send the same fields, with the key in plain standard base64.

Today `RegisterRequest` takes the generated `KeyPair` and fills the param map. It puts `publicKey` through the unclear `yj.b_2.b().b(...)` helper, sets `deviceName` and `deviceMode` from `AppEnv.DEVICE_MODEL`, and sets `type` to "302". Then it lets `loginHelper.appendParams` run last, so any key that helper writes wins. Finally it calls `RegisterApi.register` and maps the result through `network.ResponseFunction`. The sibling login requests and mappers are moving to `response.ResponseFunction`, `AppEnv.model`, `appendParams` and `loginBy*` method names. Probably `register` is being renamed on `RegisterApi` in the same way, so this file has to follow or it won't line up with the API interface.

I'll encode the key with Guava's `BaseEncoding.base64()` rather than keep the unclear helper. It says plainly what the output is, and the phone-code login request gets the same encoding, so the two stay consistent. The edge case is format. Guava emits standard base64 with padding and no line breaks. I still need to check that the old helper produced the same thing, and that Guava is on this module's classpath.

The order stays as it is: the fixed fields first, `appendParams` after. The `PatchProxy` early return is left alone. A test should pin down several things. The `publicKey` value must equal the standard base64 of the encoded public key. Both device fields must carry `AppEnv.model`. The `type` must be "302". A key written by `appendParams` must still override the fixed ones. The call must go to the renamed register endpoint with the success handler attached.